The row count that XMLAction reports after parsing a response is wrong. It reflects every child node under the parent element, including whitespace text nodes and unrelated elements. It should equal the number of actionOutData entries, because callers rely on it to know how many result rows exist.

Right now the parsing loop walks every child of the node with index i and then calls setRowCount(i) once the loop ends. At that point i equals nl.getLength(), the total number of children. That total includes whitespace text nodes in indented XML and any element whose name is not actionOutData. So pretty-printed responses probably report roughly twice the real row count, and sibling elements inflate it further. The count is only correct when every child happens to be an actionOutData element.

I will keep a separate counter and increment it only when the node name matches actionOutData, case-insensitively, as the existing check already does. I will pass that counter to setRowCount. I count the matching element even when it has no children, because an empty actionOutData is still a row. When the node has no children, setRowCount is not called, as before. A test should parse indented XML containing interleaved whitespace and a non-matching sibling, and assert that the count equals the number of actionOutData elements.